UserBatchSaver keeps its list of users as a raw, untyped List and casts it back to SingleTargetInfo when looping. This triggers unchecked-conversion warnings and lets a list of the wrong element type in without any complaint. The list should carry its element type so the compiler checks callers.

Right now UserBatchSaver declares the field users and the matching constructor parameter as a raw List. The loop that calls UserDao.insertOrUpdateUser casts this.users to List<SingleTargetInfo> just to iterate. That cast is unchecked. If a caller ever passes a list holding other objects, nothing catches it at compile time, and it only fails later with a ClassCastException partway through the batch. The fix is to make the element type part of both the field and the constructor parameter, List<SingleTargetInfo>. Then the cast in the loop is unnecessary and goes away. I could suppress the warning at the cast instead, but that hides the problem instead of moving the check to callers.

Behavior at runtime stays the same. The notify, withBlacklist, withNoDisturb and withNoteInfo flags pass through as before. I still need to check every place that constructs UserBatchSaver. Any caller passing a raw or differently typed list will now get a warning or an error, and I'll adjust it. There's no new runtime behavior, so the useful check is simply that the project compiles cleanly and existing batch-save tests still pass.